ChannelPostBinding and several sibling binding classes do not build against the standard AndroidX ViewBinding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view IDs through `R.ViewIds`. Neither matches the real library or the resource class Android generates. These bindings should compile and resolve views the same way standard AndroidX bindings do.

ChannelPostBinding implements an interface named ViewBinding and uses ViewBindings.findChildViewById for its lookups. Both come from a `viewbinding` package rather than `androidx.viewbinding`. Its ID constants are read from `R.ViewIds`, but the generated R class exposes view IDs under `R.id`. The bind method walks the empty text view, the error view and the post list in order. It records each id before the lookup and breaks out of the `missingId` block at the first null, so the exception can name the missing view.

The fix is to point the two imports at androidx.viewbinding and switch the three constants to `R.id.empty_text_view`, `R.id.error_view` and `R.id.post_list`. The lookup order and the break-on-null flow stay as they are. Sibling bindings need the same treatment. Some still use the odd names a_2, b_2 and b(), which become ViewBinding, ViewBindings.findChildViewById and getRoot(). A test should inflate the layout and check that bind returns every view. It should also check that a layout missing one of these IDs makes bind fail and name that view.